In the board scenes of GameScene, the hero and the enemy are painted with a bare draw call each frame, and they probably do not appear on the board as they should. These scenes should show both characters through their full per-frame rendering.

Today, three branches of the scene's paint switch paint the board background and then call hero.draw() and enemy.draw(), each behind a null check. Those branches are case 1, the branch that follows it, which draws the HUD only when sceneKind is 0, and case 6. The character objects also offer render(). My reading is that render() is their complete per-frame entry point, probably draw plus whatever state or animation handling goes with it, so calling draw alone skips part of it. That still needs a look in the character class before I rely on it. The fix is to call render() in all three places and keep the null checks and the order: background, hero, enemy, then the HUD and updateCells where they are called now.

I want to search the rest of the file for other draw() calls on these objects, and also check that nothing else already calls render() in the same frame, so that no per-frame work happens twice. To test it, I would drive a board state through the Robolectric Play harness with a fixed seed, take shots across several frames, and confirm that both characters appear and behave as render() intends.